The history dialog's unlock handler, along with the history and bookmark dialogs, is built on an in-project dialog class with unclear names (`a.b.g.a.d_2`, builder `d_2.a_2`, a method `e(...)` for fetching buttons, fields like `a_4.p`). This makes the code hard to read and maintain. These dialogs should use the platform's standard alert dialog, and their current behaviour should stay the same.

Right now `SearchBarToggle` stores an `a.b.g.a.d_2` and calls `dialog.e(BUTTON_POSITIVE/NEGATIVE/NEUTRAL)` to get the three dialog buttons. After the password unlocks history, it makes them visible again, together with the filter bar and scroll view, and it hides the lock area. `MainActivity.openHistory` builds that dialog with `d_2.a_2`, sets its view through `builder.a_4.p` and creates it with `a()`. `BookmarkClickListener` and `Pages.bookmarkDialog` use the same type. In the bookmark dialog, `a_4.l = true` probably means cancelable. The `e` method returns the button for a given `DialogInterface` constant, so `android.app.AlertDialog.getButton` is a direct replacement. I'm switching to the framework class rather than to a support-library AlertDialog because `MainActivity` and `Pages` extend plain `Activity` and already pass `android.R.style` themes.

For `SearchBarToggle`, only the field type, the constructor parameter and the three button lookups change, plus the import. The callers change at the same time: `openHistory`, `fillHistory`'s signature, the type of `Pages.bookmarkDialog`, and the bookmark builder, where `setCancelable(true)`, `setView` and `create()` replace the old calls. Whether `d_2` is still used anywhere else needs a look before it can be deleted. One edge case: `getButton` returns null until the dialog is shown, so this depends on unlock only happening after `show()`. The same was presumably true of `e`. A test should open history with a password set, unlock it, and check that all three buttons become visible.